The content describer for files whose root element should be raConfiguration keeps the root element name it reads in a field on the describer itself. One describer instance is probably shared, so two files described at the same time can overwrite each other's result, and a file may be reported VALID or INVALID based on another file's root element. Each check should depend only on the document being described.

Right now checkDocumentElement makes a new DDSCConfigurationHandler for every parse, but the handler's startElement writes the local name of the root element into fDocumentElementName, which belongs to the enclosing describer. After the handler throws StopParsingException, the catch compares fExpectedDocumentElementName with that shared field. If another thread describes a different file on the same instance between the write and the read, the comparison uses the wrong name. fExpectedDocumentElementName is set up once and only read, so it can stay on the describer. The per-parse value is the problem.

I'll move fDocumentElementName into DDSCConfigurationHandler so each parse keeps its own copy. To reach it in the catch, I create the handler in a local variable before the try, pass that local to parser.parse, and compare against handler.fDocumentElementName. The handler is a private inner class, so the outer method can read its private field directly and no accessor is needed. Synchronizing checkDocumentElement would also work, but it would serialize all describing for no gain when the state can just be local. Behaviour otherwise stays as it is: only a root found through StopParsingException can return VALID, and empty or malformed documents still fall through. A test should run describes of matching and non-matching files concurrently on one describer instance and check that each result matches its own file. A second test should describe a non-matching file and then a matching one in sequence and check both results.